The reset screen gets its view model through unclearly named helpers: `n_2` with method `A`, a factory class `s0_2`, and LiveData subscription through `e`. A reader can't tell from this code what the calls do, so the screen is hard to read and maintain. The goal is for it to use the standard AndroidX lifecycle API names, so the code reads like ordinary Android code, while behaviour stays exactly the same.

Right now ResetActivity builds its SettingsViewModel2 by passing the activity and an `s0_2(getApplication(), this)` into `n_2` and calling `A(SettingsViewModel2.class)`. Later it subscribes to `actionLive` and `stateLive` with `e(this, new ResetListener(...))`. From the arguments and the comment about lifecycle-bound observers, these are probably ViewModelProvider, SavedStateViewModelFactory, get and observe. I am moving the screen onto those standard AndroidX types: `ViewModelProvider(this, new SavedStateViewModelFactory(getApplication(), this)).get(...)` and `observe(this, ...)`. The same conversion is happening across the other activities (PreferenceActivity, IntroActivity, MainActivity, InputActivity), so this screen should match them and not keep the odd names.

The `(SettingsViewModel2)` cast is redundant with a generic `get`, but keeping it does no harm. Some sibling files drop their casts, and this one can follow later. The ViewModelProvider import sits where the `app.database.n_2` import was, and the lifecycle import changes in place. Behaviour has to stay identical: the same view model class, the same listener indices 1 and 2, and observers still tied to this activity's lifecycle. I still need to confirm that nothing else in the project depends on `n_2` or `s0_2` before those can go. A test should check that the screen still gets the same SettingsViewModel2 across recreation, and that action and state updates still reach ResetListener.